The Robolectric screen tests simulate volume keys by hand-building a KeyEvent and calling activity.onKeyDown directly, and that long call is repeated in several test classes. Simulating a key press should be a short, consistent one-liner, so the tests read cleanly and share one way of doing it.

In this test, the volume check builds a new KeyEvent with ACTION_DOWN and KEYCODE_VOLUME_UP and passes it straight to activity.onKeyDown. The single-radio main activity test does the same for volume up and volume down. The key code appears twice in every call, which is noisy and makes it easy to pass mismatched values. Both classes extend ScreenTestBase, so the natural fix is to call a shared key(activity, keyCode) helper from the base class. Duplicating a private helper in each test class would just spread the boilerplate around in a different shape. I assume key() lives in ScreenTestBase or is otherwise visible to these tests, but that still needs a look.

The helper has to behave the way the direct onKeyDown call does today, so that the volume assertions keep holding. After setStreamVolume to 5, one volume-up key must take STREAM_MUSIC to 6 and move seekbar_volume's progress to 6. If the helper also sent an ACTION_UP or went through dispatchKeyEvent, the handling might change, so I'll keep it equivalent. The same idea of tidying test code shows up alongside: assertNull replaces assertEquals(null, …), and RecyclerView gets an import instead of a fully qualified name.